The AccountManager methods have been renamed: the country accessor, the token getters, listener registration, the user id and the age lookup. Callers still use the old names, so the project no longer builds. Every caller needs to move to the new names, including the country-based cache expiry check.

This cache provider stores the account's country under its key when `refresh()` runs. `isExpired()` then compares that stored value, which reads as "" if missing, against `AccountManager.getCountry()` with `TextUtils.equals`. AccountManager now exposes the value as `getCountryCode()`, so both calls here stop compiling. The fix is to point them at the new accessor. The comparison itself stays as it is: a missing entry still counts as expired unless the current code is also empty, and two nulls still compare equal. I also update the comment so it names the new method. I am not adding a deprecated alias on AccountManager, because other callers are moving to `requestAccountToken`, `getUserId`, `addListener`/`removeListener` and `getUserAge` at the same time.

I still need to check that `getCountryCode()` returns the same string format `getCountry()` did. If it does not, entries stored earlier would all read as expired once. Any existing test should keep checking that a changed country expires the entry and that an unchanged one does not.